WebkitFragment2 no longer builds against the current image picker and JavaScript helper. It implements the picker callback under an old method name, configures the picker's folder with an old setter, and runs its H5 image-load script through an unclearly named call. It should compile again and upload photos as before.

Right now the fragment builds its picker with setStorageDir, setSubDir("gallery"), setFileProvider and setResultListener. It overrides onPickResult in its PickerResultListener and hands the uri to presenter.uploadPhoto. To inject the image-load script into the webview it calls android.webkit.d_2.a, a name whose meaning is unclear. The new ImagePicker in android.common.picker expects onPicked and a folder setter named setFolder. The other fragments that use the picker are being moved to those same names. So the cause is an API rename, and nothing about the behaviour needs to change.

I'll rename the override to onPicked and replace setSubDir with setFolder. The "gallery" value and the other builder calls stay the same. The script call becomes JavascriptCompat.evaluate with the same webkit, script and null arguments. I'm not adding a null check on uri here even though TourRecordFragment has one, so the behaviour stays as it is. This fragment's ImagePicker import probably needs updating too, so I still need to check it. A build, plus a pick that ends in uploadPhoto and loads the image in H5, should confirm it works.